In the GraphQL layer, Apollo's `Adapter` is used under its bare name in operation classes such as SimilarJobQuestionAnswersQuery and in the hand-written adapter objects. That name is ambiguous beside the many project types called "Adapter". I want these files to refer to it as `ResponseAdapter`, so readers can tell the response-parsing contract apart from the rest.

Today SimilarJobQuestionAnswersQuery imports com.apollographql.apollo3.api.Adapter directly, and its adapter() returns Adapter<ViewerWrapper7> built from ViewerWrapperAdapter7.obj(false). The same bare name shows up in sibling queries and mutations and in objects like RoleCountAdapter and MarkViewedAdapter. Those declare themselves as Adapter<T> right next to classes whose names also end in "Adapter". That makes it hard to see which type is Apollo's interface and which is ours. The rename only affects readability; adapter() still returns the same object.

I'm using an import alias rather than a project-level typealias or fully qualified names. An alias changes nothing at runtime and keeps each file self-contained. Every file that uses the bare name has to move together, or the naming stays mixed. Other files I'm not touching here probably still need the same treatment. Nothing behaves differently, so a successful compile plus the existing parse tests are enough to confirm the change.